The follow-list callback hides and shows the empty-state layout with the raw integers 8 and 0. A reader has to know Android's visibility codes to follow it. The calls should say what they mean without changing behaviour, matching the named-constant cleanup elsewhere in the activities.

In MoreFollowMenCallback, a non-empty page hides aty.mLinearEmpty with setVisibility(8) and keeps paging on. An empty page stops paging, and on page 1 it also shows the empty layout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The same cleanup is replacing -1 with Activity.RESULT_OK, 0 with Context.MODE_PRIVATE and SDK numbers with Build.VERSION_CODES in other classes, so this file should follow suit. I'll import android.view.View and use the framework constants. I won't add local constants, because View is already the canonical source.

The values are identical, so behaviour stays exactly the same. The page-1-only empty state, the setHasMore(false, true) call and the adapter refresh are untouched. Nothing else in this file needs to change. A test, if one is written, should pin down that an empty first page makes mLinearEmpty VISIBLE, a non-empty page makes it GONE, and an empty later page leaves it as it was.